The request-type and error-code enums in the ad SDK's api package carry cryptic abbreviated names (MtrRqTp, MtrErCd). Call sites are hard to read and the public API is hard to discover. I want them to have descriptive names everywhere they are used, with no change in behaviour.

AdCacheHandler builds an AdRequestTracker for an auto-cache request. It marks the tracker as personalized and sets its requestType to the AT value of MtrRqTp. It then bails out when the device is on cellular. The abbreviation tells a reader nothing, while AdRequestTracker's isPreload, AdCacheLoader's RF refill path, and ArmadaManager's error-code branches all depend on these values. So I'm renaming the enums to MaterialRequestType and MaterialErrorCode. I'm leaving the constant names such as AT, RT, RF, N, NF and CFG alone, so the comparisons and defaults keep their meaning.

This is a pure rename, so nothing is added beside it. In this file only the import and the single AT assignment change. The same swap has to land in AdRequestTracker, BaseAdMaterial, PageGroup, SequentialAdLoader, AdCacheLoader and ArmadaManager. Other places probably need it too, such as ErrorCodeRegistry and any external consumers of the api package, and I still need to check them. Apart from the build, a test should pin that an auto-cache tracker still reports isPreload as true.